The main screen's left column has only two tabs, "my story" and "all story", so the settings screen has no way in. Users need a third tab under the other two. It should show the settings panel in the same right-hand area the story views use, hide the other panels while it is active, and take part in the same button focus chain so remote or key navigation can reach it. When the panel opens, its labels should show current values, because settings can change elsewhere, for example after an app is activated from the offer wall.

Today MainContentView builds two RDUIButtons, mystoryBtn and allstoryBtn. Each click handler marks its own button active and makes one content view visible while setting the other to INVISIBLE. setupBackground builds BBXMyStoryView and BBXAllStoryView and lays BBXAllStoryView out at 0.25,0.0,0.75,1.0. The focus chain is only mystoryBtn.nextBtn = allstoryBtn and allstoryBtn.prevBtn = mystoryBtn. BBXSettingView already exists as a layout with a setupView method, and its button now calls BBXMyStoryView.showOfferWall, which is static so it can be called from there. Nothing in the main view creates the settings panel or shows it.

I'll follow the existing pattern rather than introduce a generic tab manager, since the class hand-codes each tab. I'll add a settingBtn using "setting.png" with highlight "setting_a.png" and place it at 0.0, 0.6, 0.25, 0.1 in the left column. I'll add a settingView field, build it in setupBackground with the same 0.25,0.0,0.75,1.0 bounds, call setupView, and start it INVISIBLE. The settings click handler hides both story views, calls settingView.updateLabel(), then makes the panel visible. The refresh runs on every show because values such as the installed-software flag can change while the panel is hidden. I still need to check that BBXSettingView exposes updateLabel publicly.

The two existing handlers each need an extra line to hide settingView. Otherwise it would stay on top after the user switches back to a story tab. settingView is created in setupBackground, and the listeners only touch it on click, so it must be assigned before any click can happen. I should check the order in the constructor, but the existing listeners already rely on storyView and allstoryView in the same way, so this is probably fine. For navigation, I'll extend the chain with allstoryBtn.nextBtn = settingBtn and settingBtn.prevBtn = allstoryBtn. mystoryBtn stays the initially active button.

A test should check that clicking each of the three buttons leaves exactly one content view VISIBLE and the other two INVISIBLE. It should check that updateLabel runs before the settings panel shows. It should also check that focus moves forward and back through all three buttons, and that the settings panel starts hidden.